The "my likes" detail screen no longer compiles against the updated networking and base-activity code. The shared JSON callback now reports transport failures through a different hook, and the loading indicator now takes a message argument. The screen should build again and behave as before: it shows the spinner while deleting baby videos or loading a page, and it clears the spinner and refresh state when a request fails.

In deleteBabyVideos and loadPage, this activity calls the no-argument showLoading() and overrides onFailure(Call, IOException) on its JsonCallback subclasses. Other helpers are being moved to override onError instead, and the preview activity is switching to showLoading(""). So the shared JsonCallback probably now exposes onError, and BaseActivity2 probably expects a string for showLoading. If I leave onFailure as it is, it is either a compile error or, worse, a method that never gets called. That would leave the spinner up forever and refreshLayout stuck after a failed request. I'll rename both overrides to onError and keep their bodies exactly as they are. The delete failure still just calls dismissLoading. The page failure still stops the refresh and shows the empty view only when nothing has loaded yet, so rows from earlier pages stay.

Passing an empty string matches what the other screens do and keeps the indicator text the same as before. I'm not adding a new message, and dismissLoading stays as it is because this file already uses it. I should search the rest of the activity for any other onFailure or bare showLoading() calls. A test should force an IOException on each request and check that the loading dialog goes away, and that a failed page-two load keeps the existing list.